The personal profile screen has two problems. It crashes when the stored user id is missing or is not a number. Also, after a user follows or unfollows someone, the follow button text does not change, because the new state is never recorded. Opening a profile should never crash, and the button should show the current follow state right away.

When the profile header is bound, the code reads Constact.USERID from MMKV as a string with a default of "0". It then calls !! and toLong() on the result. If the stored string is null, empty or non-numeric, that throws and the fragment crashes. I want to use a safe call with toLongOrNull so a bad value becomes null instead. The comparison with userId already treats any mismatch as another user's profile, so a null stored id matches no profile and the follow button shows. I prefer this to catching a NumberFormatException, because it keeps the branch logic as it is. A test should store an empty and a non-numeric id and check that the fragment does not crash and shows the follow button.

In refreshUserFollowStatus, the run block only reads followStatus and never changes it. refreshFollowStatusText then redraws the old value, so the isFollow argument is ignored. I'll set followStatus to 1 when isFollow is true and 0 otherwise. These values probably match the bean's convention, but I should confirm that against refreshFollowStatusText. A test should call the method with true and then false and check that the button text changes each time.